Playlist handling in the playlist manager service has three problems. A failed load leaves no status trace. A cancelled expansion keeps running after reporting cancellation. AudioService is told about expansion with the old, unexpanded playlist. Loading and expansion outcomes should be reported correctly, and the audio service should get the expanded content.

In the loader callback, the branch for `loader.isCancelled() || loader.isFailed()` does nothing, so a failed load never sets a status and observers can't tell it apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true and leave the cancelled case as it is. Cancel is user intent, not an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. The rest of the method can still run after cancellation and possibly overwrite the status. I'll add an early return so cancellation is final.

When expansion succeeds, the existing comment says AudioService gets the pre-expansion `playlist`, not `newPlaylist`. That means playback never sees the expanded entries. I'll pass `newPlaylist` instead, since that branch already checks it is non-null. The inner `newPlaylist != null` check is now redundant, but it does no harm. The `onPlaylistExpanded` code in AudioService still needs a look to confirm it handles the expanded object properly. Tests should cover three things. A failed load yields ERROR_LOADING and a cancelled one does not. Cancelling expansion leaves the status at CANCELLED_EXPANDING with nothing run afterward. AudioService receives the expanded playlist instance.